The shared helpers have moved to Kotlin property-style access, and the manager settings screen has not followed. It still uses the old getter and setter functions for shared preferences, the tech-clock screensaver auto-start flag and the activity title. It also still uses the old dialog parameter names and the old device-support check, so it no longer builds. The screen should compile again and behave exactly as it does now: the same titles, the same update and cache dialogs, and the same persisted switches for mute, showing room hand plates and the screensaver.

Right now the activity sets its title by calling setTitleActivity in three places. Two are in onCreate, choosing between "设置 ($deviceModel)" and "设置" based on PrintFragment.isSupportedDevice. The third is in the baseTitleView click listener, which shows the model once the tap count passes 4. The mute and hand-plate switches read and write through getShp(). The tech screensaver switch goes through getBizIsAutoShowTechClockScreensaver and setBizIsAutoShowTechClockScreensaver, and after each change it reads the stored value back into the switch. The update check opens a dialog with showCancel = false and sureName = "更新". The up-to-date case opens one with cancelName = "".

Those call sites no longer match the shared code. The utilities now expose a shp property instead of getShp(). The domain flag is a single read/write property, bizIsAutoShowTechClockScreensaver. The base activity's title is assigned through titleActivity. The dialog helper's parameters are named cancelText and submitText. PrintFragment.isSupportedDevice is now called as a function. Other screens such as SettlePreActivity and CleanDataActivity are being moved to the same titleActivity and shp forms, so this file just needs to follow the same pattern.

I would rather update the call sites than add local compatibility wrappers named like the old functions. Wrappers would keep two spellings of the same API alive and hide which one is current. Property syntax also reads naturally in the switch listener. Assigning bizIsAutoShowTechClockScreensaver = b and then reading the property back keeps the existing "store first, then show the persisted value" behaviour. The comment above that listener stays accurate.

The dialog is the one place where the meaning could drift. With no showCancel flag, the update prompt passes cancelText = "". The existing "当前已是最新版本" dialog already hides its cancel button by passing an empty cancel name, so an empty cancelText very likely also means no cancel button. I still want to confirm that in the dialog helper, so the update prompt doesn't suddenly gain a blank button. The version comparison against 2060301 and the startAppUpdate call with downloadUrl ?: "" stay as they are. So does the tap counter, which is never reset, so from the fifth tap on the title keeps showing the device model even on unsupported devices. The isSupportedDevice() call is evaluated once in onCreate, as before.

Beyond this file, I need to search the project for any remaining getShp, setTitleActivity, getBizIsAutoShowTechClockScreensaver and setBizIsAutoShowTechClockScreensaver callers. I also need to find dialog calls still using showCancel, sureName or cancelName, and uses of isSupportedDevice without parentheses. The shown files cover only part of that sweep. The import block here also needs updating: the two domain function imports collapse into one property import, and getShp becomes shp.

For tests, the useful checks are behavioural. On an unsupported device the title starts as "设置" and changes to include the model after the fifth tap. On a supported device it includes the model from the start. Toggling mute and hand-plate persists the value, which is read again on a fresh onCreate. Toggling the screensaver switch leaves it showing whatever the stored flag holds. The update prompt shows only the "更新" action, and the up-to-date dialog shows no cancel button.